Several screens set the title bar's parts and toast durations with raw integers: 0 and 8 passed to setCommentTitle and setVisibility, and 0 passed as a toast duration. Some spots even carry comments explaining what the numbers mean. Readers have to decode these values, and the call sites are inconsistent, with some already using View.GONE next to bare zeros. The wanted outcome is that these calls state their intent by name, with no change in how anything looks or behaves.

In the collection screen, setTitleVisible calls collectBar.setCommentTitle(0, 0, View.GONE, 0), mixing literals with a named constant. Each failed request's onFailure handler calls Toast.makeText(mcontext, R.string.intener_error, 0), and one of them carries a comment explaining that 0 means LENGTH_SHORT. The same habit shows up across other activities and MyFragment: 8 for hidden, 0 for shown, 0 for a short toast. On Android, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So I can replace the numbers with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT without any behaviour change, and the explanatory comments become redundant and can go. I'm not introducing my own wrapper or helper constants. The framework names are what readers already know, and a helper would only add another layer to decode.

The edge I need to watch is argument order. setCommentTitle takes four visibilities, and each position must map to exactly the value it had before. In this file 0, 0, GONE, 0 becomes VISIBLE, VISIBLE, GONE, VISIBLE, which leaves the right slot visible for the search icon. setVisibility(8) versus setVisibility(0) in the detail screen's approval branches needs the same care. Each file that uses View must import android.view.View; this file already references View.GONE, and in the others I should check the import. No test is needed beyond confirming that each screen renders the same title bar and shows the same toasts. A quick check that the constants keep their expected values would pin down the equivalence.